FeedbackActivity and QuizActivity both extend QuestionPagerActivity, yet each one keeps its own copy of the course and notification state (id, module id, category, course list, position, the from-notification flag). Each also has its own "finish or open the next course item" routine and its own back-press handling that redirects when the screen was opened from a notification. The copies are nearly identical and can drift apart. The two screens should share a single implementation of this behaviour. The quiz should still only move to the next course item when its type is "quiz".

Right now FeedbackActivity declares private mId, mModuleId, mCategory, isFromNotification, mCourseList and mPosition. It has a private done() that asks CourseController to redirect to the next content when mCourseList is non-null, mPosition is at least 0 and mPosition + 1 is below the list size. After that it finishes and plays the exit animation. Its onBackPressed calls super, plays the exit animation and, when isFromNotification is set, starts the intent from Utilities.getRedirectIntent. QuizActivity repeats all of this. The only difference is that its hasNextContent also requires mType to equal "quiz".

I will move these fields into QuestionPagerActivity as protected, together with a protected hasNextContent(), a protected done() that uses it, and the onBackPressed override. FeedbackActivity then drops its copies and the imports for Course and CourseController, and its existing calls to done() resolve to the inherited method. QuizActivity overrides hasNextContent() to return mType.equals("quiz") && super.hasNextContent(), so its current condition stays exactly the same. Its other call site, the done-button label, picks up the override through normal dispatch. I prefer an overridable predicate over passing a flag into done(), because the label and done() must agree on the same check.

Once the field declarations are gone from the subclasses, their existing assignments bind to the inherited protected fields. Those assignments probably live in intent-parsing code I should still look over. A test should pin down that feedback with a last-position or null course list just finishes without redirecting. It should show that a non-"quiz" quiz type never redirects, and that back from a notification still starts the redirect intent in both screens.